The update checker passes raw integers to Android APIs: 128 for the package-info flags, and 268435456 for the install intent's flags. Nobody reading the code can tell what these mean. We want the named framework constants used instead, with no change in behaviour.

In UpdateChecker, getPackageInfo calls getPackageManager().getPackageInfo with the flag value 128, which is PackageManager.GET_META_DATA. The install step builds an ACTION_VIEW intent for the downloaded APK and calls setFlags with 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because we start the activity from a plain Context. Both values are correct but opaque. I'll replace each with its named constant. The values are identical, so runtime behaviour does not change. PackageManager is already referenced for NameNotFoundException, and Intent is already in use, so probably no new imports are needed.

I'm not touching the "android.intent.action.VIEW" string literal here. It could become Intent.ACTION_VIEW, but that is outside this pass. The same cleanup is happening in other classes, such as View visibility and MeasureSpec modes. No new tests are needed. Any existing check that the install intent carries FLAG_ACTIVITY_NEW_TASK should still pass.